The line-layout class is called `LineStroke`, yet it holds the root text layout, format mode and bits, and per-line info. That name tells a reader nothing about what the class is. Across the project, names should say what things hold. The same goes for rectangle fields named after axes that are really edges, and for line-info fields whose names don't match their contents. Behaviour must not change.

In this class, `resolveLineKind`, `shapeDigits` and `applyLineBreaks` take a `LineStroke` parameter. They read `formatMode`, `formatBits` and `rootLayout` from it. So it is really the per-cell text layout object, and "stroke" misleads anyone reading the font code. I am renaming the type to `TextLayout` across the project. Here that means only the parameter types of these three methods change. Their bodies keep the same field accesses, flag tests and return values. A wrapper or alias that keeps the old name alive would only leave two names for one thing, so I am not adding one.

The rename touches other files. `LineInfo` stores its owner and takes it in its constructor, so both switch to the new type. At the same time its fields become `gapCount`, `ascent` and `endsWithBreak`. In `RectDouble`, `minX`/`minY`/`maxX`/`maxY` become `left`/`top`/`right`/`bottom`, and every reader has to follow: `Margins.copy`, `CellSearch.search`, and `SpatialNode`'s empty check and area math. The `LineInfo` fields get new names, so each place that uses them still needs a look to confirm it maps to the right field. A compile of the whole project catches any use I miss. Tests should confirm that digit shaping and line-kind results stay the same for both left-to-right and right-to-left numbers. They should also check that the spatial overlap and area values are unchanged, for example 4 and 36 for 0..4 against 2..6.